The breakdown screen's code uses misleading names. The StatusPopup field is called a presenter, the state-count callback's parameter is called carTypeResult, and the animator and loop variables say little. Rename these so the code says what each thing is, and keep behaviour exactly as it is.

At present the fragment keeps its StatusPopup in a field called presenter, even though it also holds a real FaultBillListPresenter. The count requester is detailRequester. In BreakdownStateCountCallback, onResult takes a FailureStateList named carTypeResult and loops over FailureStateCount items named type. Someone reading fragment.presenter.resetNumbers() would think a presenter is involved, but the call only updates badge numbers in the popup. So I rename the field to statusPopup, the requester to stateCountPresenter, the parameter to stateList, and the loop variable to stateCount. I keep CarTypePresent and loadCarType as they are, because renaming those would reach into other files and the server-facing API.

Every reference to the field has to change together. That covers this callback, ToolbarClickListener, and BreakdownFragmentTest, which reads getPopupWindow() through the field. The hide-then-check-destroyed order and the reset before setting counts stay as they are. The existing test already checks the badge counts of 8 and 3 and the popup closing, so it should pass unchanged apart from the field name.